When the user leaves the feedback screen while their feedback is still being submitted, the request keeps running and its result callback still fires against a destroyed activity. This can cause crashes or leaks. The in-flight submission should be cancelled when the screen is torn down.

Today FeedbackActivity builds a ConsumerFeedbackPostBody and calls postClaim, then subscribes to the result with observeOn on the Android main thread, probably. The subscription's Disposable is dropped, so nothing ties the request to the activity lifecycle. If the activity is destroyed first, for example by back navigation or a configuration change, the success and error lambdas still run. They call handleError and touch the UI, and the subscription keeps a reference to the activity, which leaks it.

I'll keep a CompositeDisposable as a field, add the postClaim subscription to it, and clear it in onDestroy before calling super. A CompositeDisposable is better than a single nullable Disposable because the user can submit more than once, and it takes later subscriptions with no extra bookkeeping. I use clear() rather than dispose() so the container stays usable. The behaviour to check is that destroying the activity mid-request stops the callbacks from running.